The check-warning list adapter's bar chart tap handler is written against the chart library's listener, highlight and limit-line members through short, unclear names such as `c`, `a`, `f` and `com.github.mikephil.charting.c.d`. It also logs through the project's own `LogUtils`. The rest of the app is moving to the chart library's readable API and to the shared `com.evnotor.LogUtil` logger, so this adapter needs to follow. The adapter must compile against both. A tap on a bar must still draw the same dashed warning line, and the same values must still be logged.

Today the adapter fills `numList1`, `numList2` and `namelist` from the first two data groups of the stored result. Each value it reads is logged with `LogUtils.log` under the tag "HomeCheckWarnAdapter--> ". After that it builds the bar chart through `ChartBuilder` and turns on touch. The value-selected listener is an anonymous `com.github.mikephil.charting.listener.c`. Its `a(Entry, d)` method builds a `LimitLine`. The line's value is read from the first item of the third data group, and its label comes from `home_checkwarn_adapter_warning`. The method then calls `a(2f)`, `a(10f, 10f, 0f)`, `a(RIGHT_TOP)` and `f(10f)` on the line and adds it with `getAxisLeft().a(ll)`. Its no-argument `a()` does nothing. From the arguments, the single-letter calls probably mean line width, dash pattern, label position and text size.

The need is consistency. Other chart code in the project is moving to the named types: `OnChartValueSelectedListener`, `Highlight`, `setEnabled`, `setDrawGridLines`, `enableGridDashedLine` and so on. Logging call sites elsewhere are moving from `LogUtils.log` to `com.evnotor.LogUtil.logError`. If this adapter keeps the old names, it probably stops compiling once the shared library and logger are the only ones on the classpath. The unclear names also hide what the tap handler sets.

So I implement `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. For the limit line I call `setLineWidth(2f)`, `enableDashedLine(10f, 10f, 0f)`, `setLabelPosition(LimitLine.LimitLabelPosition.RIGHT_TOP)` and `setTextSize(10f)`, then `getAxisLeft().addLimitLine(ll)`. All the numbers and the label stay as they are, so the tap should look the same. I could wrap the old calls in a local helper instead, but that keeps the unclear API alive. The other files are calling the named methods directly, so I do the same. For logging I use `LogUtil.logError` because that is the call the other files switch to. I don't know what level `LogUtils.log` wrote at, so these three messages may now come out at error level. The tags and message text stay the same.

Some edge cases stay exactly as they are. The handler reads `get(2)` of the data groups, so a result with fewer than three groups throws on tap, as the existing comment warns. `Float.parseFloat` on a non-numeric item value throws too. The `Log.e("123123", ...)` line stays unchanged. Each tap still adds another limit line to the left axis, because nothing clears earlier ones. That behaviour is outside this migration, and I only note it. `onNothingSelected` stays empty.

Other places need a look as well. Any remaining `LogUtils` import or reference in the project has to move to `LogUtil`. `ChartBuilder.setupBarChart` probably needs to be on the same named chart API. The `Entry` and `LimitLine` imports stay. The `com.evnotor` dependency must be declared for this module.

For tests, I want a few things pinned down. Calling the listener's `onValueSelected` on a result with three groups should add exactly one limit line to the left axis. Its limit should equal the parsed third-group value, with width 2, a dashed pattern, the label at right-top, text size 10, and the warning string as its label. Calling `onNothingSelected` should leave the axis unchanged. A compile check that no `LogUtils` or short-named chart references remain would also catch regressions.